In ChapterFragment's bookmark dialog callbacks, the lambda parameters are called `bookmarkDetails` and `oldDetails`. That reads as if they were a details record and not the bookmark itself. Rename them so that a reader sees at once that a bookmark is being added or deleted. The behaviour of adding and removing bookmarks must stay exactly as it is.

In `onBookmarkClicked`, the object handed to the add callback is stamped with the current time and assigned to `verse.highlight`. It is then passed to `insertBookmark`. The delete callback's argument goes straight to `deleteBookmark`. Both methods are on `BookmarkDatabase`, so these objects are bookmarks. The names `bookmarkDetails` and `oldDetails` hide that and suggest some separate details type. I'll rename them to `bookmark` and `oldBookmark`, matching the clearer local names being introduced elsewhere, such as `cancelButton` and `referenceToRemove` in CrossReferenceDialog.

This is a pure rename inside the lambdas. The async builders, the toast texts "Bookmark Added" and "Bookmark Deleted", the clearing of `verse.highlight`, and the `refreshContent()` calls all stay untouched. The new names must not shadow the outer `verse` parameter or any field. `bookmark` and `oldBookmark` don't appear to, though the surrounding class still needs a quick check. No test is needed beyond the existing behaviour: adding sets a date and persists the item, and deleting clears the highlight and removes it. A compile and a manual add/delete pass should confirm nothing changed.